When a call run through the circuit breaker throws an Error such as StackOverflowError instead of an Exception, the breaker never records the failure. A failing probe should reopen the breaker, and the Error should still reach the caller unchanged.

Right now `invokeWithCircuitBreaker` calls `breaker.onSuccess(t)` on a normal return and catches only `Exception` to call `breaker.onFailed(t)` before rethrowing through `D.e(e)`. An Error skips that catch block, so neither callback runs. For a trial call after the open period, this probably leaves the breaker stuck in its trial state, neither closed nor reopened. Any Error from user code counts as a failed call for the breaker's purposes, so I will widen the catch to `Throwable`. I prefer that to a second catch for `Error`, because it keeps one failure path and one rethrow.

`D.e` must then accept a `Throwable`. I still need to check that it rethrows Errors as they are rather than wrapping them, because callers should see the real `StackOverflowError`. The test opens a breaker, waits past the open period, runs a probe that throws `StackOverflowError`, checks that exact type is caught, and checks that the breaker is refused in state OPEN afterwards.